Rule BMW_PC_013 stays silent when no file in a PDX matches a configured file pattern, such as the one for odx files. It should report BMW_PC_013-07 with a count of "0", as it does for too few matches, so a package missing all such files is flagged.

The rule reads its configuration and sorts the file entries into mandatory and optional sets. Only afterwards does it create pattern_counter, just before walking the FILE entries of the catalog. That map probably gets an entry only when some file matches a pattern. The later check for too few matches then never sees a pattern that matched nothing, so zero is the one count that goes unreported. I will create the map before the configuration loop. For every file entry that has a file-pattern element, I will put that element in with a count of 0. I could instead loop over the configured patterns again at the end, but seeding the map keeps one source of truth. I still need to confirm that the matching code uses the same file-pattern Element as its key. Otherwise the seeded entries and the real counts would sit apart.

For the test, I will strip every ABLOCK with UPD="UNCHANGED" whose SHORT-NAME starts with odx_ out of the index. I expect the ids BMW_PC_013-03 and BMW_PC_013-07. The 07 text should start with "Only \"0\" files are matching", which pins down that the zero case is now reported.